The test suites put blocks into the world with `setBlock(..., 3)`. The bare 3 is a flag mask, and a reader has to know Minecraft's flag bits to see that it means "notify neighbours and send to clients." This shows up in many test classes: machines, blueprints, fire place and crafting, research station, strings and textures, registration. I want every one of these calls to say what it does by name, so the tests read plainly and a wrong flag is easy to spot. Behaviour must not change.

Right now each test helper or test body that sets up terrain or a machine calls `level.setBlock(pos, state, 3)`. In MachinesTest that happens in the `place` helper when the ground below is air, in the drill test that puts a redstone block above and an iron block below, and in the nether network loop. Other test classes do the same thing for ground blocks, obstacles such as glass and iron ore, and directly placed mod blocks. The 3 is the flag mask that vanilla exposes as `Block.UPDATE_ALL`, which combines the neighbour-update and client-update bits. Using the constant keeps the exact value, so no test should pass or fail any differently.

I'll use `Block.UPDATE_ALL` and not spell out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It is the single name vanilla itself uses for this combination, and it is shorter. I'll also leave the other `setBlock` overload alone. Switching to `setBlockAndUpdate`, which takes no flag argument, would hide the intent again and depend on its default.

Every class that starts using the constant needs an import of `net.minecraft.world.level.block.Block`. For BlueprintTest, FirePlaceAndCraftingTest, ResearchStationTest, StringsAndTexturesTest and RegistrationTest I am adding that import. MachinesTest probably already imports `Block`, since it looks blocks up by id through a `block(...)` helper, but I should confirm that before relying on it. I'll also search the rest of the test sources for any remaining literal `3` passed as a flag so the cleanup is complete. No new test is needed. The existing assertions already pin the behaviour: placement fails when there is no room, block entities and capabilities appear, and the nether network forms. The suite passing unchanged is the check.